The profile editor (nickname, WeChat id and avatar, reached from the settings header) no longer builds. The storage, photo-helper, bottom-menu and view-model APIs it uses have moved or been renamed. The editor should work exactly as before.

It should prefill the stored user, or the phone number when there is no username. It should offer camera or album for the avatar, upload a new avatar before saving, and keep the current icon when no photo is picked. On success it should update the locally stored user and go back. On failure it should show the server message. Users depend on this to change their profile.

Today the fragment imports PhotoFileHelper from core.shared.app.photo and UserStorage from core.shared.app.util. It talks to BottomMenuFragment through setItemClickListener, an onItemClick callback and show(). It drives AddressViewModel through Java-style accessors: setUsername, getUsername, setWechatAccount, getWechatAccount, setIcon, getIcon, getUserInfoLiveData, getUploadImageResult, setAvatarPath and uploadAvatar. Those names are what breaks. The user store now lives at app.util.TheiaStorage. The album's ImageEngine comes from an app.util.PhotoFileHelper object whose getSavePath() returns itself. The view model needs its own look, but I expect it to expose username, wechatAccount, icon, imagePath, userInfoLiveData and uploadImageResult as Kotlin properties, with uploadImage() as the upload call.

One option is to leave the fragment alone and put thin shims back: a UserStorage that forwards to TheiaStorage, and getter/setter wrappers on the view model. That would keep two names for the same thing alive, and the next reader would not know which one is real. The fragment is small and every call site is mechanical, so I'd rather point it at the current names directly. That means property assignment instead of setters, property reads instead of getters, the new menu method names, and showMenu(). The behaviour and the order of operations stay exactly as they are.

Some order matters and must survive the rename. In initView, a user with an empty username gets the phone number written into both et_userName and the view model. Saving an untouched form therefore stores the phone as the username. The current icon is seeded into the view model so a save with no new photo sends it back unchanged. On confirm, username and wechatAccount are assigned before branching. When avatarPath is non-empty, imagePath is set and uploadImage() runs. Otherwise saveUserInfo() runs straight away. In the upload observer, only a "00000" code copies data.src into icon and then calls saveUserInfo(). Any other code shows msg and saves nothing.

The user-info observer also keeps its shape. On "00000" it toasts "更新成功" and pulls the stored user with TheiaStorage.getUser()!!. It overwrites username, wechatAccount and icon from the view model, writes the user back and calls onBackPressed(). Otherwise it shows the message and the form stays open. The menu keeps its 500 ms double-tap guard. Position 0 still opens the camera and anything else opens the album, both with request code 8193, which is the only code onActivityResult handles. The album still needs to receive PhotoFileHelper.getSavePath() as its engine, so that call site has to resolve against the new object.

Beyond this file, BottomMenuFragment has to offer setOnMenuItemClickListener, a MenuItemClickListener with onMenuItemClick(TextView?, Int) and showMenu(). AddressViewModel needs the properties above. Both need checking when I touch them, and other callers of the old UserStorage or menu names probably need the same treatment.

A Robolectric test should drive the real path. It should set a token and open MainActivity on the mine tab so the user gets stored, then tap the settings icon and the edit header. From there it should check that the stored nickname and WeChat id are prefilled. It should then change both, confirm, and assert the "更新成功" toast, the return to settings showing the new name, and the new values both on the backend user and in TheiaStorage. A second case should use a user with no username, checking that the phone number is prefilled, that confirming with an empty WeChat id toasts "请先填写微信号", and that the clear button appears when the name field has focus and empties it.